The profile screen gives no way to reach the member's unpaid bill, unpaid maintenance and unpaid penalty figures, or the area for adding a commercial entry. Both belong in the profile layout. Separately, the row of pending family requests must keep working now that its adapter's click callback looks different. Tapping a pending member should still open that member's pending-profile screen, so approvals stay possible from the profile.

Today the fragment binds its views with ButterKnife `@BindView` fields. Around the commercial-entry section it has the progress bar, the no-entry text and the commercial-entry title, but nothing for the unpaid amounts or an add-entry container. For the pending family requests it builds a `PendingFamilyRequestAdapter` on a horizontal `LinearLayoutManager`. It then hooks it up through `setUp` with an anonymous `MemberClick` whose `onClickApproval` starts `PendingFamilyProfileActivity` with the member under the extra "pendingMember". The adapter probably now exposes `PendingFamilyInterface` with a `click(FamilyMemberResponse.Member)` method instead, so the old listener would no longer match.

I'm adding `@BindView` fields next to the existing commercial-entry ones: three `FincasysTextView` fields for unpaid bill, maintenance and penalty, and a `LinearLayout` for adding a commercial entry. Binding them follows the pattern the fragment already uses and keeps the section in one place. For the adapter, I only swap the listener type and method name. The body stays the same: same intent, same bundle key, same target activity. Behaviour on tap should not change.

The catch is that ButterKnife's generated bindings use required lookups, and those throw when the id is missing from the inflated layout or the view has another type. So the profile layout, including every variant the fragment inflates, needs these four ids with matching types, or the fragment crashes on bind. Filling the unpaid values and acting on the add-entry container still needs a look elsewhere in the fragment. A test should inflate the fragment without a binding exception and confirm that tapping a pending member opens the pending profile with "pendingMember" set.